If the app starts without a connection and the connection comes back later, the workout profile screens do not show their choices properly. The plan workout profile reached from the workout icon and the profile's workout settings should still list activity levels, timings, frequency days and equipment. A user who has already saved settings should see them selected: level and timing in the spinners, the right days and equipment ticked. Today these screens can show nothing useful, so users cannot see or change their workout profile after an offline start. I also want a test that covers this case.

When the app starts offline, nothing is fetched at start, so the shared lookup maps in Global are empty. Later, once the connection is back, CompleteWorkoutProfileFragment and PlanCompleteWorkoutProfileFragment fetch the options themselves. Their response handlers fill new LinkedHashMaps, but they only assign them to GLOBAL_INSTANCE.woFrequency, woGoals, woTimings, woEquipments and woFitnessLevel. The fragments also have their own wo* fields, which were probably copied from Global before the fetch. Those copies still point at the old, empty maps, so the spinners and grids are probably built from nothing. Also, the error listener calls notifyContentLoaded but not hideDialog, so the progress dialog probably stays up after a failed request.

The smallest fix is to set both at once: the fragment field and the Global field get the same new map, and I add hideDialog to each onErrorResponse. I could make every reader go through GLOBAL_INSTANCE instead, but that touches much more code for the same result. Keeping the LinkedHashMap keeps the sorted insertion order that the spinners and grids depend on.

The test needs a real "restart offline" step. It clears Global, turns the connection off, launches SplashActivity, turns the connection back on, and then follows the splash to the BaseActivity. The first check opens the plan profile from ivWorkout and expects seven unticked frequency cells. The second saves settings through the API, restarts offline again, and opens the profile's workout settings. It expects "Intermediate 45 minutes" in the spinners, frequency ticks true, false, true, false, true, false, false, and equipment ticks false, true, false, false. WorkoutJobsTest also needs to toggle the connection, so online has to become package-visible instead of private.